FontCharacter declares its glyph shapes as a list of the opaque type mh3, so anyone reading or calling getShapes cannot tell what they get. It should use the library's real shape-group model type, so font glyph rendering code can work with it directly and stay readable.

FontCharacter holds a character, its size, width and font family, plus a list of shapes that is currently typed as List<mh3>, in the field, the constructor parameter and the return of getShapes. It is unclear what mh3 is. Glyph outlines are shape groups, and the library already has com.airbnb.lottie.model.content.ShapeGroup for that. So I am retyping all three spots to List<ShapeGroup> and importing it. Keeping a local alias or casting at call sites would only hide the mismatch.

Neighbouring code is getting the same treatment, for example KeyframeParser moving to Keyframe and LottieComposition. Whatever builds FontCharacter probably needs to pass List<ShapeGroup>, and whatever consumes getShapes needs to accept it, so I still have to check those callers. The behaviour stays the same; only the types change. The test that matters is a compile check that the font character parser and the text renderer type-check against the new signature. A simple test that getShapes returns the same list passed to the constructor would pin that down.